When a VideoObject is parsed from JSON and the changes key is absent, the adapter leaves changes null instead of applying its constructor default, unlike the other defaulted fields. Missing changes should fall back to the declared default, so objects without that key come out the same as ones built in code.

Right now VideoObjectJsonAdapter treats changes as if it had no default. Index 4 assigns changes from nullableChangesAdapter but never touches the mask. The expected value 0xffffc016 keeps bit 4 set, so the direct-constructor fast path is taken even when changes never appeared. A missing key therefore yields null, which bypasses the default declared on the VideoObject constructor. The comments repeat that assumption: they name bits 1, 2 and 4 as never cleared, and they count eleven defaulted fields.

My fix is to make changes behave like the other defaulted parameters. When its key is read, clear bit 4 with mask and 0x10.inv(). The expected mask then drops to 0xffffc006, which has only bits 1, 2, 14 and 15 set, and the comments should say twelve defaulted fields. I chose this over special-casing a null changes in the fast path because it reuses the existing default-constructor route.

When the key is missing, bit 4 stays set, so the mask check fails and the fallback path runs. I still need to check that the fallback path passes the mask to the synthetic default constructor, so the real default is used. Tests should pin three cases: a missing key gives the default, an explicit JSON null gives null, and a present value round-trips.